The driver screens don't agree on how they accept the map layer's map-ready callback. One screen takes it under a different name and forwards it differently from the others. Every screen should accept it the same way, so the layer can hand it to any screen and mark itself ready once the map loads.

Right now the map screens are inconsistent. DriverMapActivity overrides attach(callback) and forwards to DriverMapFragment.attachCallback. DriverOnTheWayActivity and DriverMainActivity override withMap with a MapReadyCallback and forward to requestMap. The map layer now hands out its own OnMapReadyCallback, which sets layer.ready unless it has been cancelled. So I'm renaming the screen-side override to setLocationCallback on all three, typed to that callback, and forwarding to the fragment's requestMap.

I'm routing through requestMap rather than keeping a separate attachCallback path so there is one way a callback reaches the map. In the same spirit I'm renaming setMapButton to bindMapButton on the fragment. The fragment, the screen interfaces and any callers of attach or withMap still need checking. The cast to DriverMapFragment still throws if it is used before the fragment is in the layout, and that comment stays.

A test should pin down two things. A callback passed through setLocationCallback reaches requestMap and marks the layer ready. A cancelled callback leaves the layer not ready even if onMapReady fires late.